A null-check helper used across the app, in exit-dialog handlers, selection adapters, item listeners, the WebSocket code and the JS engine, is called by an unreadable name. Nobody reading a call site can tell it is a guard against null. It should be called by a name that says what it does, so these call sites read clearly. Runtime behaviour must stay exactly the same.

In ExitDialog the click handler calls `_u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ` on `imageRequests` before building the Glide request. It calls it on `activity` in the `exitKeep` branch before dismissing. Judging by these uses, the helper is probably an early null guard, but its name is unclear and says nothing about that. Many other files use the same helper the same way, usually on a freshly fetched object or on an accessor result like `LiveViewAccessor.getSelectedView()`. I rename the method to `requireNonNull` in its declaring class and at every call site together, or the build breaks.

I could swap every call for `java.util.Objects.requireNonNull`, but I keep the existing helper and only rename it. JsEngine compares the helper's return value with `JSObject.class` to choose how to convert the script result. Whether the platform method returns the same kind of value still needs checking, and switching could change that branch. A plain rename keeps the body, the return type and the throwing behaviour exactly as they are. I still need to check whether anything refers to the old name indirectly, for example by string or through keep rules. A test should confirm that a null argument still throws at the same point, for example `exitKeep` with a null activity. It should also confirm that JsEngine still sends object and non-object results down the same paths, and that no references to the old name remain.